The audio playlist screen no longer compiles or runs against the current shared code. It calls support-library dialog and menu helpers by unreadable single-letter names. It also uses playlist, item, cache and settings methods under names that have since changed. The track-info callback classes, now given proper names, expect package-level hooks on the activity that do not exist yet. Its PendingIntents carry no mutability flag, which recent Android versions reject. The screen should build and keep its behaviour: sharing text, context-menu actions, track-info dialog, refresh spinner, permission prompt and launching the player.

Right now the activity builds its permission prompt and track-info dialog through chains such as `new android.support.v7.app.c.a(this).b(message).a(handler).b(handler)`. It toggles the refresh spinner through `android.support.v4.view.g.a/b`. I can't tell from those calls which button or which action view is meant. I'll write them against the public names instead: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`, and `MenuItemCompat.setActionView`. The same handler still receives both buttons, so callers keep telling them apart by the `which` argument, as the comment above `showPermissionDialog` says. For the refresh item, showing progress becomes `setActionView(item, R.layout.refresh_progress)` and hiding it becomes `setActionView(item, (View) null)`. The track-info dialog becomes a builder with `setView(trackInfoDialogView)` and an OK button. Its cancel listener still resets `showingTrackInfo`.

The other breakage is in the APIs this class calls. On the playlist, `containsIndex` becomes `isValidIndex` and `isSelectable` becomes `isCurrentIndex`, and the id field is `id` rather than `playlistId`. `AudioItem.isShareable` becomes `isRemote`. `CacheSettings.keepCached` becomes `isCachingEnabled`. The cache service's `setProgress2` and `deleteFile` become `setProgress` and `deleteCachedFile`. `AppNameProvider.getDefaultAccentColor` becomes `getAppLabelId`. The name of that last one does not sound like a colour, so I still need to check what it returns before trusting what ends up in `defaultAccentColor`. For the rest I'm only renaming call sites, not changing logic. The pause, stop and reset context actions still only touch the service when the position is the current index of the same playlist.

The track-info callbacks are now named classes: `HtmlTrackInfoCallback`, `TrackInfoAssetFailedRunnable`, `LiveTrackInfoCallback` and `TrackInfoNoItemRunnable`. They call `owner.clearTrackInfo()`, `owner.updateTrackInfoText()`, `owner.hideLoadingIndicator()` and `owner.showTrackInfo(item, info)`. The activity has to provide the first three at package level. `clearTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem` so a new fetch can start. `updateTrackInfoText` resets `trackInfoScrollY` to 0 so fresh text shows from the top. `hideLoadingIndicator` has nothing to do, because the callbacks already remove dialog 3 themselves. I'd rather keep it as an empty, documented hook than drop the calls in both callbacks. That way their order stays readable, including the asset-failed path calling it before filling fields. Folding that cleanup into `showTrackInfo` would be the alternative, but two of the callbacks never go through it.

For the PendingIntents, both the playlist-load intent and `playerCallback` are created with flags 0. I'll pass `PendingIntent.FLAG_IMMUTABLE`, since neither is filled in by the receiver. `playerCallback` still falls back to the error toast if it comes back null.

One edge case is worth guarding. When adopting a new playlist, an index of -1 or one past the end must leave the selection untouched. So `isValidIndex` has to reject both of those, exactly as `containsIndex` did, and I need to confirm that when I look at it. Likewise, sharing and the "listening to" status must append the URL only when `isRemote` is true.

Tests should cover:
- the permission dialog delivering positive and negative clicks, and a cancel, to the right listeners;
- a track-info fetch leaving `trackInfoTask` and `pendingTrackInfoItem` null and `trackInfoScrollY` at 0 before dialog 2 shows;
- the refresh spinner appearing and disappearing;
- out-of-range indices not changing the selection;
- both PendingIntents being created immutable.